GetProxys and GetServiceStatus in the Fenrelor client hit each other's endpoints. GetProxys fetches the topology, and the service status is worked out from the proxy list. Each call should hit its own endpoint so callers get the data they asked for.

Right now GetProxys calls get(url + "/topology"), and GetServiceStatus calls get(url + "/proxys") before it checks for a 200 and builds its result. GetTopology also targets /topology, so GetProxys duplicates it and never reaches the proxy list. GetServiceStatus, which probably derives its status from the topology body, is parsing the wrong document. The two paths are simply swapped. The fix is to swap them back rather than reroute either method through GetTopology. Leaving GetProxys as a thin wrapper keeps it consistent with the other getters.

The tests currently encode the bug. getsTest expects GetProxys to request /topology, and assertServiceStatus asserts the path is /proxys. Both need to flip so they pin down that GetProxys requests /proxys and GetServiceStatus requests /topology. The existing checks on status and content in assertServiceStatus stay as they are. They still cover how the status is computed once the right document is fetched.